The dynamic (orientation) level screen is built on an unclear fragment base class whose lifecycle hooks skip the standard superclass calls, which makes the lifecycle fragile and the code hard to follow. It also does not turn orientation readings into a drawn level or a level bip. In addition, its sound setting defaults to on while the settings screen presents it as off. The screen should behave as a normal AndroidX fragment, draw the live orientation, and bip at a throttled rate when level, but only if sound is enabled. With no saved choice, sound should be off.

Today DynamicLevelFragment extends an unclearly named base class, z_2, and overrides methods named A, B, G and H. From their bodies these play the roles of view creation, destroy, pause and resume. None of them calls a superclass method; B, G and H each set a field T to true. The fragment reaches the activity through P(), the context through R(), and resources through o(). In the resume hook the sound preference is read with a default of true. Nothing I can see in this class takes the orientation callback from LevelController and passes it to dynamicLevelView, and nothing plays the loaded bip. So soundId, bipRate and the SoundPool are set up but never used here.

I want this on androidx.fragment.app.Fragment, with onCreateView taking the savedInstanceState Bundle, plus onDestroy, onPause and onResume. Each should call its super method instead of poking the T flag. The fragment framework checks that those super calls happen, so setting a flag by hand is not something I want to carry forward. P(), R() and o() become requireActivity(), requireContext() and getResources(). I'm choosing the require variants on purpose: all of these calls happen while the fragment is attached, and a clear exception is better than a null. StaticLevelFragment gets the same migration, its onCreate included, so both level screens share one base. I still need to check that any other subclasses of z_2, and anything that uses that type, are moved over too.

For the missing behaviour I'll implement onOrientationChanged(orientation, pitchDeg, rollDeg, balanceDeg) from DynamicLevelListener. It hands all four values to dynamicLevelView.setOrientation. Then it decides whether the device is level. When orientation equals LevelController.FLAT, both pitch and roll must be strictly under 0.5 degrees in absolute value. In any other orientation, balance alone must be under 0.5. I should confirm that FLAT exists and that setOrientation has this signature. If either is missing, the controller and view files need matching changes. A bip plays only when soundEnabled is true, the device is level, and more than bipRate milliseconds have passed since lastBipTime, measured with System.currentTimeMillis. Together with the pool's single stream, this keeps a device sitting level from producing a constant tone.

The sound default changes from true to false so that a user who has never touched the setting gets the same state the settings screen shows. The value is still re-read on every resume, so toggling it takes effect when the user comes back. The StaticLevelFragment still needs a look to see whether it reads the same key with a true default.

Some edge cases. The callback is registered only in onResume, after onCreateView has assigned dynamicLevelView, so the view reference is set by the time updates arrive. onPause still assumes onResume assigned levelController; I'm keeping that assumption and only updating the comment to the new method names. If a callback arrives before the bip finishes loading, SoundPool.play simply fails quietly. lastBipTime starts at zero, so the first level reading bips at once. The controller lives in a static field and outlives the fragment. Registering the listener again on each resume depends on stopListening clearing the previous registration, which is worth checking in LevelController.

A test should cover the following. Pitch and roll just under 0.5 with FLAT count as level; 0.5 exactly does not; in other orientations only balance matters. A second level reading within bipRate ms does not bip, and one after it does. With no stored preference, sound is off. The lifecycle overrides call through to super without the framework complaining.